The watchlist currently sorts by priority first, so an older entry with a high priority stays above titles added since. Users expect the watchlist to show the newest additions first, whatever their priority, so recent picks appear at the top of the list.

Both watchlist reads, observeAll and getAll, run the same query, which orders by priority DESC and then addedAt DESC. Because priority is the primary key of the sort, an entry with a higher priority always outranks a newer one, and addedAt only breaks ties. Dropping priority from the ORDER BY and keeping addedAt DESC makes recency the only rule. I leave the priority column in place because only the sort order needs to change. Both methods have to change together so the flow and the one-shot read never disagree. This file looks like generated Room code, so the matching @Query strings on WatchlistDao probably need the same edit, or it will be overwritten.

The test should store an older entry with priority 5 and addedAt 1, then add a second title normally. It should check that observeWatchlist returns the new title first and the high-priority older one second.